The Bluetooth tests run every device callback on the main looper. Real Android delivers GATT and HID callbacks on binder threads. Because of that, the tests cannot catch races between those callbacks and main-thread timeouts, or replies sent to Dart from the wrong thread. The tests should be able to reproduce the real threading and check which thread each reply arrives on.

Today the harness gives me only the main looper and a polling `await`. Any callback a test drives runs on the test thread, which is the main one. The app code checks and sets its `replied` flags and calls `result.error`/`success` directly from those callbacks. The GATT callback is now being changed to guard the flag under a lock and to post replies to the main handler. The tests need a way to prove both properties. I'll add a helper on the harness that runs a runnable on a fresh thread and joins it, so the call stays synchronous for the test. It wraps an interrupt in an `AssertionError` rather than forcing tests to declare the exception.

On `Reply` I'll record, at the moment it is first answered, whether `Looper.myLooper()` is the main looper. A test can then trigger a disconnect or a discovery on the binder-style thread, idle the main looper, and assert both that the reply arrived and that it arrived on the main thread. Recording this in the same place as the "answered twice" check means a double reply still fails loudly.